Every dual-SIM adapter overrides listenPhoneStateChange, but each one calls its int parameter something different: state, event, way, phoneState, eventStartMonitor. It is really a bitmask of PhoneStateListener events. The misleading names make the implementations hard to compare and review, so they should all use one accurate name.

In LaDualSim, listenPhoneStateChange takes an int called state and passes it unchanged as the second argument to the reflective listen call. That happens twice: once with the listener's mSubscription set to 0 and once with it set to 1, and both calls go to getMSimTelephonyManager(0). The value is the events mask that TelephonyManager.listen expects, not a phone state. The sibling adapters (SamsungDualSim3, SamsungDualSimW2, MotoDualSim, MSimDualSimW1, HisenseCloudDualSimV1, LaDualSim2, MTKDualSim, ZTEDualSimW2) use a mix of names for the same value.

I'll rename the parameter to events in LaDualSim and in all the siblings. Nothing else changes. The call order, the mSubscription toggling, the single try block that skips the second registration when the first throws, and the silent catch all stay as they are. The rename is local to each method, so callers are unaffected. The abstract declaration in AbsDaulSim and its javadoc, such as MotoDualSim's @param event, probably need the same rename. No behavioural test is needed. A compile check is enough.